The real-person verification activity is out of step with the code it builds on. The base activity's setup hooks, the span-building helper and the login presenter's image-saving call now go by different names, while this screen still calls the old ones. It therefore no longer compiles, or no longer hooks into the base lifecycle. The screen should build and behave as before: the grey agreement sentence with its primary-coloured, non-underlined tappable links, the sex-change hint, and saving the avatar once permission is granted.

Today this screen overrides `initViews` and `initContentView` from `YiQiBaseActivity`. It builds its styled text with `SpanUtils` through methods named `xxYXxXxxY`, `YXxXXYXxx` and `xxYXXYY`, whose meaning is unclear from the names. After the storage permission is granted it asks the presenter to `savePhotoFromUrl`. Those are the names the base class, the span helper and `LoginPresenter` no longer offer. The setup hooks are now `initView` and `initLayout`, and the span builder reads `append`, `setForegroundColor` and `create`. The presenter call becomes `downloadImage` with the same arguments: the activity, `textRequestCode`, `avatarUrl` and the cache dir.

The overrides matter most. If the signatures stop matching, Kotlin rejects the `override` keyword. Even without that, the base class would never call the view setup or the layout setup. Then `setContentView(binding.root)` and the soft-input mode would not be applied, and no click listeners would be wired. So I rename both methods and keep their bodies, parameters and `Int` return type as they are. `initLayout` still sets `SOFT_INPUT_ADJUST_PAN` before setting the content view.

The span chains keep their existing order, which decides where each colour and each click span lands. A colour or click call applies to the text appended just before it. The agreement line runs in this order: the grey lead-in text, then the user agreement in primary colour with its click span, then the match agreement in primary colour with its click span. Each chain must still end with `create()`, or nothing is written into the TextView. The click spans keep overriding `updateDrawState` with `isUnderlineText = false`, so the links stay without underline. The text for the `tvModifySex` hint comes from `StringDecryptor.decode`, and I leave those calls exactly as they are. The same hint is built in two places: once in `initView`, and again in a later method that refreshes it. Both need the same renaming, or the second one breaks on its own.

I could add old-name shims in `SpanUtils` or the base activity and leave this file alone. But the other callers have probably moved to the new names. Keeping two names for the same API just puts off the cleanup, so I update the call sites directly. For the presenter, I expect `downloadImage` to do the same job as `savePhotoFromUrl`, but I still need to check that in `LoginPresenter`. That includes how it reports back through `AuthResultView` with `textRequestCode`.

Other screens that extend `YiQiBaseActivity` or use `SpanUtils` will probably need the same renames. I should search the whole project for the old method names rather than assume this is the only caller. I can't tell yet whether the new `RouteNavigator.toSetPassword` helper touches this screen; the routing calls here stay as they are. The `isEditSexFlag()` check that leads to `showAvatarStandardTips(false, false)` stays unchanged.

A test should confirm four things. The activity builds and opens with its layout and the adjust-pan soft-input mode. The agreement TextView holds two clickable spans over the two agreement texts, in primary colour and not underlined, after the grey lead-in. The sex hint is built the same way both at setup and on refresh. Once the permission callback succeeds with a non-null presenter, `downloadImage` is called with the request code, avatar URL and cache dir.